When the workspace has initialized, the deferred post-check runnable refreshes the screen and page indicator the old way, unlike the other paths that switch the root animation. It should do the same, then start GL rendering, so every refresh path behaves alike.

Today PostCheckRunnable checks `screen.isInitialized()`. If true, it calls `prepareScreenDraw(getSafeIndex(), 1)` and, when there is a page indicator, `AnimationUtils.notifyAnimation(pageIndicator, 2)`. It then asks the scene layout to re-render through `AppState.sceneRenderer.getSceneLayout().requestRender()`. Any exception is swallowed. The screen-state receiver's matching path is moving to `switchRootAnimation`, and the select dialog now starts frames with `GlMatrixManager.startRendering()`. Unless this runnable follows suit, it keeps using the old draw-prep and render request.

I plan to swap in `switchRootAnimation` with the same index and mode 1, and to call `GlMatrixManager.startRendering()` directly in place of going through the scene layout. The initialized guard, the page-indicator null check and the catch-all stay as they are. The receiver uses `activateAnimation` on the indicator while this path uses `notifyAnimation`. I'll leave that difference alone, though it may deserve a look. A test should check that nothing runs before initialization, and that afterwards the root animation switches to the safe index and rendering starts even when `pageIndicator` is null.